The main-screen routes test only checks some of the tap targets on the home cards. Nobody verifies that tapping a game's name on the My Games card opens its detail page, or that tapping the picture of an installed game on the other card launches the game. A tap on a view that has no size on screen could also pass unnoticed. All three routes need covering so that a regression in any of them gets caught.

Today the `tap` helper drains Robolectric's started-activity queue, calls `performClick` on the view, and then polls for the intent that the click starts. The tests use it on a whole game item and on a card header. They never tap the inner parts of an item. I want two more routes checked. On the My Games card, tapping the `game_name_container` inside the "Racer" item should produce an intent whose `packageName` extra is "com.example.racer", which means the detail page. On the card with "Block Puzzle", tapping `thumbnail_container` should start an intent whose component package is "com.standin.blockpuzzle". That game is installed, so its picture should play it rather than open details. I look the item up again with `item(card, ...)` for each tap rather than reusing a view, since the card may rebind after earlier clicks.

One weakness is that `performClick` fires even on a view that is laid out at zero size, so a test could pass on a target the user can't actually touch. I'll make `tap` assert that the view's width and height are both greater than zero, importing `assertTrue`, and update its doc comment to say so. This tightens every existing call too, so the header and item taps must still have real size under Robolectric's layout. If any of them turns out to have zero size, the fix belongs in the layout, not in loosening the check.